The analog clock binding exposes its two clock views as primaryClock and secondaryClock. Code that uses this binding refers to them as analogClock and analogClockDail, so it cannot reach them. The field names should match the names callers use, and the other clock bindings should line up the same way.

Right now AnalogClockBinding has two final AnalogClock fields, primaryClock and secondaryClock, plus a ConstraintLayout container. All three are set in the protected constructor in that order. The names probably come from an earlier naming scheme rather than from the view ids the layout and its callers use. As a result, anything asking for analogClock or analogClockDail does not compile. I am keeping the "Dail" spelling because it is the name callers expect. Why it is spelled that way is unclear, and I will not correct it here.

I will rename the fields and the constructor parameters together and leave the parameter order exactly as it is. Both clocks are AnalogClock, so a reordered argument would still compile but would bind the wrong view. Adding alias fields next to the old names would keep two names for one view, so I will not do that. PanelBinding, SimpleClockBinding, DateClockBinding and WideClockBinding get matching renames, and any remaining users of the old names still need checking. A test should inflate the layout and check that analogClock, analogClockDail and container each point to the expected view.